On the unit exercises screen, items whose content type is "exercise" show up as run rows, not exercise rows. The screen therefore misrepresents what the user is meant to do in that step of the training unit. Content items of type "exercise" should map to the exercise presentation and get the exercise row. A regression test should cover this so the two types cannot be merged again.

The mapper that turns content info items into UI models checks the type string. It builds a RunModel for "run" and also for "exercise", so both land in the same model. The "pause" and "enter" branches each get their own model. An ExerciseModel already exists in the unit_exercises model package, and the fix is for the "exercise" branch to return it. I am not adding a new row type in the adapter. My guess is that the adapter picks its view type from the model class and already has an EXERCISE_TYPE, but I still need to check that ExerciseModel resolves to that constant and that the row can bind an empty model.

For the test I use the existing TrainingScreensTest harness. It opens the "unit-exercises/unit_exercises" link, waits for unit_exercises_rv to exist, and lets the UI idle. It then asserts that the adapter's item view type at position 1 equals UnitExercisesAdapter.EXERCISE_TYPE. That relies on the test CMS content ordering items as start, then exercise, so I should confirm the fixture really puts an exercise second. Checking the view type rather than the rendered text ties the test to the mapping itself, so a later copy change won't break it.